The pull-to-refresh code is hard to read and maintain. The runnable that resets the header and footer after a refresh or load, and the scroll listener, call static helpers on PullToRefreshView with meaningless numbered names, so nobody can tell what each call does without looking it up. These calls should read as what they do, with no change in behavior.

Today PullToRefreshRunnable resets the view through static helpers named access$3000, access$3600, access$4000, access$4100 and access$4200. Each takes the view and does one small thing. access$3000 forwards to the private setHeaderTopMargin. access$3600 sets refreshState to PULL and turns headerArrow's rotation back to 0. access$4000 sets loadState to PULL. access$4100 turns footerArrow's rotation back to 0. access$4200 sets state to -1. PullToRefreshScrollListener calls access$4400 to read pullUpEnabled. It is unclear why the names take this form, but they hide what each call means.

I could inline the field writes in the runnable, since it already reads pullView.state and other fields directly. I would rather keep the view in charge of its own reset logic, so I am turning the helpers into instance methods with descriptive names. The one that only forwards goes away: I make setHeaderTopMargin package-private and call it directly. The scroll listener changes with it. I still need to search for any other callers of the old names. Behavior and call order must stay exactly the same, so a test should check each branch. With state 1, the header margin ends at -pullHeight, refreshState is PULL and the header arrow's rotation is 0. With state 0, loadState is PULL, the footer arrow's rotation is 0 and state is -1.